The loop that reads speaking phrases from an asset file uses cryptic local names. `linStr` holds each line and `words` holds the pipe-separated pieces, which are really fields rather than words. This makes the parser harder to read and maintain. The names should say what they hold, and parsing behaviour should stay exactly the same.

The loader in LearnSpeakingPhrasesForm reads the asset line by line into `linStr`. It skips a line if its trimmed form starts with "//" or is empty. Otherwise it splits the untrimmed line on '|' into `words`. When `words.size > 1`, it takes indices 0 through 3 as id, English, foreign phrase and transliteration. I am renaming `linStr` to `line` and `words` to `fields`, because the split produces record fields, not natural-language words. The same kind of cleanup is happening in other activities, such as `lanObj` becoming `language` and the trailing underscores being dropped in MatchGameForm.

This is a rename only. I keep the existing comment that fields are split from the untrimmed line, and I keep splitting `line` rather than `trimmed`, so leading and trailing whitespace still ends up in the first and last fields. The guard stays at `size > 1` even though index 3 is read. A line with only two or three fields would probably still throw. Fixing that is a separate change, so I am not mixing it in here. The `line = reader.readLine()` at the bottom of the loop must be renamed as well, or the loop would not compile. Tests should only need to confirm that the parsed phrases are unchanged.